When the screen width is not an exact multiple of the cell width, tapping the few pixels right of the last column can crash the game. This happens while placing a rune outside the tutorial, and at tutorial step 5. Such taps should be ignored: the rune stays the next pick and the score is unchanged. Checking for a saved game, and loading one, should also release their files.

The tap handler turns a touch position into a row and column, then indexes monde[l][c] directly. In the rune branch the only guards are tuto==0 and the null check. Tutorial step 5 checks lig<3 but not the column. On an 800-pixel-wide screen, six columns of 133 pixels leave a thin strip on the right. A tap there probably yields a column equal to Constantes.NB_COL, and the array access throws. I will bound the indices before touching the array. The rune branch gets full row and column bounds. Step 5 gets a col<Constantes.NB_COL check alongside its existing lig<3. An out-of-range tap then just falls through without consuming the rune or charging scoreFixe. I am guarding at the point of use rather than clamping the column, because clamping would wrongly turn a tap in the gutter into a tap on column 5.

While I am here, testContinue opens Data2.sv only to see whether it exists and never closes it. I will close it there, which means catching IOException instead of FileNotFoundException. The loader should also close its ObjectInputStream after readObject. A test should use an 800-pixel-wide configuration, tap at x=799, and assert that nextPick is still the CristalRemove.